On the bill details screen, the PIN error message disagrees with the rule that decides whether the user can proceed. It only flags PINs shorter than 4 when AskPIN is "Yes". So a 5-character PIN, or any bad PIN when AskPIN is off, shows no error but still blocks submission. The error should match the real requirement.

Right now the error on textInputLayoutTPin in FetchBillDetailsActivity depends on preferenceHelper.storedAskPIN being "Yes". Only then, and only when the field is visible, is an empty or shorter-than-4 rPin flagged. The check that follows requires a visible PIN field to hold exactly 4 characters. So a PIN longer than 4 characters, or any invalid PIN while AskPIN is not "Yes", silently fails validation with no message. The two rules have drifted apart. I'm aligning the error with the gate rather than the other way round, because the gate's exact-4 rule is the one that actually decides submission. Visibility already reflects whether a PIN is needed, so the error can follow it too.

The new condition is simply visible and rPin.length != 4. That also covers the empty case. A hidden field gets no error. MobileRechargeActivity and GooglePlayRechargeActivity have the same mismatch and get the same fix. A test should check that lengths 3 and 5 on a visible field show the error, that length 4 clears it, and that a hidden field never shows it, whatever the storedAskPIN setting.